Several classes that the habitation subscription modals helper depends on have changed their public API. The modal fragments, the member store, and the subscription model now expose members with different names and forms. The helper still uses the old calls, so it no longer builds against them. The helper needs to be brought in line with the current API while keeping its behaviour exactly the same. Every modal must still report back to the helper, the address-validation flags must still be set as before, and the recap and payment modals must show the same data.

The helper builds lists of modal fragments: subscriber details, PCS, communes, address proposals, departments, the recap, payment, and the final information modal. It wires each fragment back to itself inside an apply block by calling setListener(this@SouscriptionHabitationModalsHelper). It reads the member's address through SocietaireStore.getInformationsSocietaire(). It formats the payment amount from model.selectedMontant. The address paths toggle model.validerAdresseBien and model.validerAdresseDomicile. None of these call forms match what the collaborating classes expose now, so the file fails to compile.

The mapping follows the other call sites that are being updated. The fragments now take the helper through a listener property. SocietaireStore now offers informationsSocietaire as a property, as ReferentielAdapter, RestitAEFPresenter and the recap presenter also use it. The model exposes the amount through a getSelectedMontant() function, the same call SouscriptionHabitationGenerator makes in showConfirmation. The two boolean flags are reached as isValiderAdresseBien and isValiderAdresseDomicile. I am matching the API as it is and not adding shims such as a setListener wrapper or an extension property for selectedMontant on the model. Shims would keep two spellings alive, and the other callers have already moved to the new forms.

I need to be careful about name resolution. The helper has its own listener, which it uses for showModal, showModalWithValidateButton and moveToStep. Writing listener = this@SouscriptionHabitationModalsHelper inside the fragment's apply block resolves to the fragment's property, because apply's receiver is the innermost implicit receiver. So the assignment reaches the fragment and not the helper's own field. The right-hand side must stay qualified with the helper's label. Calls like listener.showModal(modals, null) sit outside the apply blocks, so they still target the helper's listener. I will check each site, including the nested apply inside the toAdresse().apply block. In that block, `this` on the newInstance line is the Adresse, and the inner apply's receiver is the fragment.

The flag semantics must not move. updateAdresseBien, updateAdresseDomicile, addressBienChoose and addressDomicileChoose set the flag to false. validateAdresseBien and validateAdresseDomicile set it to true. After the rename each assignment keeps its value. The null fallbacks stay as they are: the Timber.e messages for missing data, the "N/A" defaults, and the montantTTCFraisMensu formatting. The member-address proposal still depends on informationsSocietaire and its adresse being non-null. If either is null, the member-address proposal modal is not added, and the "SAISIR UNE AUTRE ADRESSE" modal is still appended.

The other files in the set handle their own call sites. These include the generator's isWaitingForAPI() and date bounds, the recap presenter's extension properties, and the renamed TarifAFInfoPerso arguments. Those are not this file's concern. The rest of the project probably still needs a search for leftover setListener, getInformationsSocietaire, selectedMontant and validerAdresse usages. I have not verified that.

A test should cover several things. For each prepared modal, the fragment's listener must be the helper instance, and the helper's own listener must receive the showModal or showModalWithValidateButton call. The validate paths must leave the flags true, and the choose and update paths must leave them false, with the matching inputValidation objects filled in. The payment modal must receive StringUtils.formatMontant of the model's selected amount. When the store has no member information, the member-address modal must be skipped and the other-address modal must still appear.